Throughout the app, views are shown and hidden by passing raw numbers such as 8 and 0 to setVisibility. In the multi-view list adapter and several callbacks, tasks and listeners, a reader has to remember what these numbers mean, and a comment in the adapter even has to explain them. The code should say plainly whether a view is being shown or hidden, so it is easier to review and harder to get wrong. What users see must not change: every view should still appear or disappear in exactly the same situations as today.

The adapter's bind code sets visibility in many places with bare integers. The date/subtitle container is set to 8 when the subtitle string is empty and to 0 otherwise. The description line is hidden when string2 is empty or when it repeats a non-empty subtitle word for word. The count badge shows only when visualCount is above 1. The verse list hides removeIcon, editContainer and dateText. The note card hides dateText and editContainer. The highlighted-word row hides leftView and rightView. A comment above the first block has to remind the reader that 8 and 0 are View.GONE and View.VISIBLE, which shows how hard the literals are to read.

The cause is simple: integer constants carry no meaning at the call site. A reader can't tell at a glance whether 8 means gone or invisible, and a future edit could slip in 4 (INVISIBLE) or a typo without anyone noticing. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the named constants is the obvious fix. It changes nothing at runtime because the compiled values are identical.

I could add a small helper, like a setShown(view, boolean), and collapse each if/else pair. But that changes the shape of every branch and mixes a refactor into what should be a mechanical substitution. The branches also do more than toggle visibility: they set text and enable or disable views, so a helper would not remove much. Replacing each literal with its named constant keeps every condition and every line's order exactly as it is, which makes the work trivial to verify.

In this adapter, View is already referenced as a type (View editContainer, View view4), so the import is presumably present. The same substitution has to be applied in the other classes that use literals: the count query and the session-row branches in the same adapter, SearchTextWatcher, FileDownloadTask, AyatAddTask, GroupInfoCallback, DispatchRunnable and CardClickListener. Some of these, such as FileDownloadTask, AyatAddTask and GroupInfoCallback, probably don't import android.view.View yet and will need it. I should also check each site for a value that is neither 0 nor 8. If any uses 4, it must become View.INVISIBLE, not GONE, so I map each literal individually instead of doing a blind text replacement.

For edge cases, the logic itself is untouched. A non-empty subtitle still keeps its container visible. A description equal to the subtitle is still hidden, whether or not the subtitle is empty. A badge count of exactly 1 or 0 still hides the badge. The null checks around editContainer, leftView and rightView stay in place, so a layout without those views still binds. The comment about 8 and 0 becomes partly redundant, but it is harmless and can be trimmed separately.

A test should pin down that behaviour is unchanged. It should bind a profile row with an empty subtitle and expect the container to be GONE. It should bind one where the description equals the subtitle and expect subtitleText to be GONE. For the badge, a visualCount of 1 should give GONE and a count of 2 should give VISIBLE with the text "2". For verse and note rows, it should confirm that dateText and any present editContainer are GONE. These assertions should pass the same way before and after the substitution.